Several methods in the account setup customization class keep setting values in a local variable named `str`, which says nothing about what it holds. Readers have to trace each setting key to know what it means. Give these locals descriptive names so the checks read clearly, without changing any behavior.

Two spots use a generic `str` local. In `isCustHint`, it holds the "hw_szlTextView_hint" setting read through `HwUtility.settingExGetString`, and the method compares it to `BOOLEAN_STRING_TRUE`. Later, `str` holds the "hw_em_clearsettings" value, read through the application context. It gates clearing `passwordView` together with `!isFinishCreate`, `isUnCompleteFlow` and `!isUserNameOnly`. I'm renaming these to `custHint` and `clearSettings` so each name matches its setting key.

I'm doing only a local rename, not pulling the string reads into helper methods. A helper would add surface for no gain, and the condition logic, setting keys and context choice must stay exactly as they are. Both variables are method-local, so nothing outside the file depends on them. I also need to check that no other local named `clearSettings` or `custHint` already exists in those scopes. A test, if one is added, should only confirm that the password field still clears under the same flags and that the hint check still returns the same result. No new behavior needs covering.